The card's environment sensor (EMD) is polled only for its alarm bitmap. Its temperature, humidity and smoke readings are never stored, so EMD history stays empty. Messages that users tie to a node's alarm bit never become events. Readings should be recorded with the time they were taken, and each node's configured messages should be raised as events.

The DAO already reads EMD data back by EMDID and time range, and it lists the EMD IDs in EMDCONFIG. It has nothing that writes a reading, and nothing that joins a card's nodes to their EMDINFO messages. The SNMP processor will now build an EmdData from .1.1.10.2 to .1.1.10.4 and needs somewhere to store it. So I want insertEmdData, which writes EMDID, TEMPERATURE, HUMIDITY and SMOG with RECORDTIME set to new Date(). Stamping the time here rather than taking it from the bean keeps every caller on the server clock. I want selectEmdInfoOfEmd(emdId), which joins EMDCONFIG to EMDINFO on MESSAGEID, filters by EMDID, orders by NODE and maps rows through the existing toInfo. The NODE comes from EMDCONFIG, not from EMDINFO, because the link decides which node a message belongs to. Filtering in SQL beats reading all of selectEmdConfig and filtering in Java on every poll.

The processor still needs a look at where it calls insertEmdData and how it avoids raising node events twice. EventsHandler now also falls back to EMDINFO for definitions. A test should pin down that readings of 23.5 and 45.0 come back from selectEmdData. It should also check that a node linked after startup raises its message with the UPS serial.